Network requests are typed against a custom `rest.ApiCall` wrapper instead of Retrofit's own call type. The API interface and every caller should use the standard Retrofit call type, so the code depends on the library directly rather than on a redundant wrapper.

Right now `ApiService` declares each endpoint, such as `getChannel`, `getConfig` and `getChannelById`, as returning `ApiCall<...>` from the `rest` package. Callers like `ChannelBrowseFragment` hold the result in a raw `ApiCall` and call `enqueue` with a callback such as `MultiTypeCallback`. The interface already uses Retrofit annotations like `@POST`, `@FormUrlEncoded` and `@Field`. Retrofit's default call adapter produces `retrofit2.Call`, so the wrapper type is probably unnecessary, or at least out of step with the library.

I'll switch the return types in `ApiService` to `retrofit2.Call<...>`. Then every caller changes its import and local type together, including `LiveMatchesFragment` and `ActionClickListener`. The callers keep the raw type, which matches how they treat `ApiCall` today, so the generic use stays the same. I still need to check that `MultiTypeCallback`, `NetworkCallbackHandler` and `AccountCallback` implement Retrofit's callback interface rather than one from `rest`, because otherwise `enqueue` won't compile. The best test is that the build compiles and that a channel request still reaches its callback with the same type code.